The DC Solar computer numbers its stored logs from the newest, but the log list and the combined import still treat them as if they were numbered from the oldest. The list shows the oldest dive first, and "combine logs" merges the oldest five dives instead of the five most recent, which is rarely what a diver wants after a day of diving. The list should show the latest dive on top. A combined import should take the five latest dives and record the merged dive as starting at the date and time of the earliest of those five.

Right now the test pins the log list in oldest-first order: row 0 is 2024/07/15 - 10:30 and row 1 is 2024/07/16 - 09:05, and a single import picks row 1. The combined-import test adds dives for the 17th to the 20th and expects the merged result to cover the 15th to the 19th. That is the oldest five: bottom time 143, max depth 18.3, temperature 24.0, average depth 8.6. So the app reads the device's log indices as if index 0 were the oldest. The device actually numbers its logs from the latest, so both the display order and the choice of which five to merge come out backwards.

The fix should follow the device's own numbering, not re-sort things afterwards. Index 0 is the latest dive, so the list shows the newest first with no extra work, and "the five latest" simply means the first five indices. Sorting by timestamp in the adapter is another option, but it would hide the mismatch instead of removing it, and it would keep the merge working on the wrong end. The simulated device the tests run against probably has to number its logs the same way too. I still need to look at how its dive list maps to indices and adjust it if it assumes oldest-first.

Once the order is newest-first, a subtle point comes up. The merged dive's date and start time must come from the earliest of the five merged logs, which is now the last one in index order, not the first. If the current code takes the date and time from the first log it reads, it would stamp the combined dive with the start of the last dive. I need to check where the merged header is built and make sure it takes the earliest entry. The totals and extremes themselves are order-independent: bottom times add, the deepest depth and coldest water win, and the average depth is a mean over all samples.

Edge cases include fewer than five logs on the device, where the merge should take whatever is there. The other is selection by row: the 07/16 dive, which the single-import test already picked, now sits at row 0, so the click moves to row 0 while the chosen dive stays the same.

For the tests, the single-log case should assert the reversed order and still import the same dive. The combined case works better with six dives on one day, at 08, 10, 11, 13, 14 and 16 o'clock, each with its own values derived from the hour. That makes it obvious which five were taken. Dropping the 08:00 dive gives a bottom time of 30+31+33+34+36 = 164. The deepest sample is 76, shown as 7.6, and the coldest is 254, shown as 25.4. The mean sample is 364/5 = 72.8, shown as 7.3.

Asserting the date as 2024/07/15 and the start time as 10:00 on the new-log screen's date and start-time buttons pins that the start comes from the earliest of the five and not from 08:00 or 16:00. Clearing the device's preset dives first keeps the setup dives from the other test out of the count.